When I reopen the backup schedule screen, the time text field does not show the saved backup time. The description label shows it, but the field itself does not. The field should come back filled with the stored time, such as "07:30", so users can see it and edit it.

Right now `onScheduleStarted` sets the on/off checkbox from `config.isEnabled()`. It builds a "%02d:%02d" string from `config.getRetentionCount()` and `config.getTimeoutSeconds()`, whose names are unclear but which act as hour and minute here, and gives that string only to `getLabelSchBackupTimeDescription`. Nothing writes to `TextFieldSchTime`, so the field loses the saved time. I'll format the string once and pass it to both the label and the field, which I cast to `aj` and set with `b(...)`. That keeps the two from ever showing different values, and I don't need a second formatter.

The schedule test should leave with `BtnSchBack`, come back in through `BtnBackupSchedule`, and check that the field's text is "07:30". It already switches the schedule off with `ChkBoxSchRunOnOff` before leaving, so the field should still show the stored time when the schedule is disabled. I'll also change the alarm checks to `peekNextScheduledAlarm`. `getNextScheduledAlarm` probably takes the alarm off the shadow's queue. If so, the null check after unticking would pass even if the alarm was never cancelled.